Several classes in the app still use local variable names that are confusing or misleading. In the home screen activity the banner animation is called `hyperspaceJumpAnimation`. Intent locals are named `intent2` even when no first intent exists. Some locals are declared on one line and assigned on the next for no reason. Similar leftovers appear elsewhere: `spaceshipImage`, `gpxfile`, `test`, `eTr1`, and capitalized locals and parameters like `DBHelper` and `DisplayType`. These names make the code harder to read and review. I want them replaced with names that say what the value is, with no change in behavior.

In the home screen activity, the banner setup loads the `R.anim.rostock_banner` animation into a local called `hyperspaceJumpAnimation`. That local is declared on one line and assigned on the next. The code then sets the start offset to 0, the repeat count to 0 and the listener to `this`, and starts the animation on `img`. The same sequence appears a second time in the method that swaps to the next banner drawable. The comment already explains that the repeat count is 0 and that looping comes from `onAnimationEnd` starting a new animation. The variable name, though, says nothing about a banner. In the URL handling method, every external branch builds an `intent2`: video, web, mailto, geo and the fallback. The gallery branch separately declares `Intent intent;` and assigns it afterward.

There is no bug here, only poor readability. The names look like they come from sample code, and the "2" suffix suggests a first intent that the branch doesn't have. I'll rename the animation to `bannerAnimation` in both places. I'll also merge each declaration with its assignment, and rename every `intent2` to `intent`. Each `else if` block has its own scope, so reusing `intent` in every branch can't collide with the gallery branch's `intent` or with each other. The call arguments, the fixed video address, `Uri.parse(sURL)` and the `return true` all stay exactly as they are.

I thought about pulling the repeated animation setup into a helper method, and about collapsing the web, mailto, geo and fallback branches, since they do the same thing. Both would change structure and make this harder to review as a pure cleanup. I'm keeping it to renames and declaration merges. That way each hunk can be checked by eye as behavior-neutral.

The same patterns appear in other classes, so I'll clean those up too:
- The map activity has the same `spaceshipImage` and `hyperspaceJumpAnimation` pair over `R.anim.banner`, becoming `bannerImage` and `bannerAnimation`. It also has a split `LocationManager` declaration and the same `intent2` chain.
- The data controller helper writes a file it calls `gpxfile` through a `gpxwriter`, which become `file` and `fileWriter`.
- The translation lookup's `eTr1` becomes `eLanguage`.
- The entity factory's `test` becomes `jSubObj`.
- The HTML view activity's `DBHelper` becomes `dbHelper`.
- The HTML renderer's `DisplayType` parameter becomes `displayType`.

None of these are public names. They are local variables or a private method's parameter, so no callers change.

The edge cases are about shadowing. `displayType` is reassigned inside the renderer method when it is null. I need to check that every use in that method, including the call to `getTemplateForEntityTypeAndDisplayType`, points at the renamed parameter. Otherwise an old reference would fail to compile, or worse, resolve to something else. Lowercasing `DisplayType` also removes the clash where the parameter name looked like a type name. For `jSubObj`, both the null check and the recursive `entityFromJSON` call must switch over. For `eLanguage`, both the null check and the `valueForKey(sToken, String.class)` lookup must switch.

Since behavior is unchanged, the compiler is the main check. Beyond that, a test should still confirm the behavior these names sit on:
- Each external URL scheme in the home screen handler still launches an `ACTION_VIEW` intent with the same URI, and the video branch still uses its fixed address.
- The banner animation still gets its listener, so the banner keeps cycling through `onAnimationEnd`.
- Translation lookup still returns the stored string, and still falls through when the string is empty.